The route-view navigation activity has local variable names that hide what they hold. In the loop over addressesItems, every point is stored in a variable called mEndLatlng, even the start point and the waypoints. The two traffic textures are called setTrafficFour and setEmpty, which say nothing about their use. The backButton lookup also carries a redundant ImageView cast. Please clean these up so each name matches what it holds and the code reads plainly. Behaviour must not change: the same route points, the same textures and the same views.

In onCreate the activity casts the result of findViewById(R.id.backButton) to ImageView, while naviView on the next line is assigned without a cast. The cast is redundant wherever findViewById is generic and infers its return type from the assignment, which the uncast naviView line suggests is the case here. Further down, two Bitmaps are decoded from R.drawable.blackline and stored as setTrafficFour and setEmpty. They are then passed to setUnknownTraffic and setSmoothTraffic. Those names read like setter calls and carry no meaning. The comment above them already says both traffic states share the blackline texture. In the address loop, the converted NaviLatLng is called mEndLatlng. The "m" prefix usually marks a field, and the "End" part is wrong for two of the three branches: index 0 goes to startPoints, the last index goes to endPoints, and everything in between goes to wayPoints.

The fix is purely a rename. I'm calling the textures unknownTrafficTexture and smoothTrafficTexture after the setters they feed. The loop variable becomes naviLatLng, which fits all three branches. I'm keeping two separate decodeResource calls instead of merging them into one shared Bitmap, even though both decode the same drawable. Merging would be a change to how the objects are built, not just a rename. Keeping them separate also leaves room to swap one texture later without touching the other. Removing the ImageView cast is safe only if the field's declared type is compatible with what findViewById infers. The declaration isn't in the hunks, so I'll check it before dropping the cast.

The sibling DriverNaviViewMapActivity uses the same naming habit: mEndLatlng for the intent extra and mStartLatlng for the location fix. I'll rename those to endLatLng and startLatLng in the same pass so the two activities read consistently. Each rename must reach every use in its method. In the loop that means three add calls. In the driver activity the uses are spread across onCreate and onLocationUpdated, but each variable is local to one of those methods. The Chinese inline comments stay attached to their lines.

Nothing observable changes, so there is no new behaviour to test. An existing or simple instrumentation check is still worthwhile. Given a list of addressesItems, the first item should end up in startPoints, the last in endPoints and the middle ones in wayPoints. A single-item list also deserves a look, since index 0 wins and endPoints stays empty; the rename must leave that exactly as it is. Beyond that, a clean compile confirms the renames are complete.